Every Robolectric test class for the app repeats the same setup. Each one resets the AppPreferences singleton by reflection before and after every test, and clears the token in tearDown. Each also carries its own copies of a `shows` helper, a reflective `set` helper, and the login-through-the-mine-tab steps. This boilerplate has drifted into four classes and is easy to get wrong in the next one. I want each test to start clean, as a new process would, without any per-class reset code. Login and the `shows` check should exist in one place each.

Right now this circle test's setUp nulls the static `appPreferences` in AppPreferences and injects a fresh instance into WaShaiApplication through a private `set` helper that uses reflection. tearDown clears the token and nulls the singleton again. `logIn` walks the mine tab to the login screen, types the phone number and "123456", waits for the login screen to finish, and goes back. `shows` polls the decor view's texts. The show-kid, mine and account tests hold near-identical copies of all of this.

The root need is that a test inside one sandbox should not inherit an earlier test's singletons. Patching that in each test class only covers the preferences, and only for classes that remember to do it. The runner already gives each program its own sandbox, so that is the natural place to reset the singletons per test: the preferences, and probably also the image loader, toast and database that hold an old application. With that in place, setUp only starts the stub server, launches MainActivity and seeds the group, and tearDown only stops the server. It no longer throws, and the reflection import stays here.

For the helpers, I'll make `shows` a static method on Screen and import it statically. I'll move login to a package-level static `WaShaiStartTest.logIn(main, phone)` and have the private `logIn(phone)` delegate to it. The mine test calls it directly in setUp. The account test keeps its own reflective `alias()` reader for JPush, since that isn't shared. A test should check that a class run after a logging-in class still starts logged out.